In the camera screen, the helpers that toggle the bucket (album) list when the title label is clicked have names that say the opposite of what they do, and the comment beside the click handler repeats that mistake. Names and comment should describe the real behaviour, with no change to what the user sees.

Today onLabelClicked calls showLibrary for mode 0 and hideLibrary for mode 1, and the comment says mode 0 shows the library list. The bodies tell a different story. Both return early when libraryListFragment is not initialized. hideLibrary ends by calling titleBarPresenter?.setMode(0, selectedBucket?.bucketName), and it is the one that actually brings the bucket list up. showLibrary is the one that takes it down. Anyone reading the handler would believe the opposite of what happens, so the names are the bug.

I will rename the two private functions after what they do: hideLibrary becomes showBucketList and showLibrary becomes hideBucketList. The call in onLabelClicked follows each rename, so mode 0 still reaches the same body as before and mode 1 does too. I will also correct the comment. I am not swapping the calls or editing the bodies, because the runtime behaviour is right and only the labels are wrong. Both functions are private, so any other references are inside this class and need the same rename. A test should confirm that clicking the label in mode 0 and in mode 1 gives the same visible result as before, including the early return when the fragment is not initialized.